The collection list item binding takes the avatar image and the content, name, status and time text views in its constructor but does not keep them. Adapters therefore cannot reach those views to bind data. Each of these views should be usable from the binding.

Today ItemMineCollectionBinding's constructor accepts imgHead, tvContent, tvName, tvStatus and tvTime but stores only rootView. The other parameters are dropped, so anyone holding the binding can reach the root ConstraintLayout and nothing else. Anyone filling in a collection row has to fall back to findViewById, which defeats the point of the binding. The fix is what a view binding normally looks like: a public final field for each child view, annotated @NonNull like rootView, and assigned in the constructor.

I keep the constructor signature exactly as it is. Whatever builds the binding, probably a bind or inflate factory further down, already passes these views in that order, so no caller needs to change. The field names should match the layout IDs the parameters are named after.

A test should inflate the layout and check that each field is non-null and is the same view returned by findViewById for its ID.